The item setup method in ArmorRegister and ItemManager is spelled "initiliseItem", and the javadoc and creative-tab comments repeat the misspelling. I want it spelled "initialiseItem" everywhere, so the name reads correctly and turns up when someone searches for the proper spelling.

ArmorRegister.mainRegistry calls initiliseItem and then registerItem. The javadoc on registerItem names initiliseItem when it says the item names must stay distinct. ItemManager has the same pattern and the same typo. The comments in ItemTab and CreativeTabItem warn that their icon item stays null until that method has run, and they use the misspelled name as well. The only fault is the spelling, and it spreads into text that a compiler never checks.

I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Every place that mentions it changes together: both declarations, both mainRegistry calls, the javadoc, and the two tab comments. The methods are public static, so any other caller of the old name probably breaks. I still need to search the project for other references, such as a mod init class. Nothing changes in behaviour, so a successful compile plus a search that finds no remaining "initilise" is enough to confirm it.